The recycle bin screen's restore and delete buttons do nothing. Entries past their retention period are never cleaned up. The view model behind the screen can't be obtained through the hand-built Hilt view-model component, so neither the fragment nor a test can reach it. Users need restore, permanent delete and automatic expiry to work.

Today the hand-built view-model component's map registers only PasswordViewModel. Anything asking for the recycle bin view model, whether the fragment or a Robolectric test building the component from the singleton component and a SavedStateHandle, finds no provider. The fragment's restore and delete click listeners are empty. It maps entities with a helper that always sets creationDate to 0L, and it uses an unclear G() extension for the lowercase name.

I'll register a provider that builds the view model from the application, the component's savedStateHandle and the singleton component's recycleBinDaoProvider. That way the dao stays a shared singleton rather than being built inside the view model. Wiring the fragment's buttons and the list mapping also has to change, and the view model needs purge, restore and delete operations. A test should pin several things. Purging removes a file 16 days old but keeps one 14 days old. Rows come back newest-deleted last, so b before a. Restoring moves the file back into the documents folder with its content. Deleting empties both the folder and the table.